Mod elements such as EntityPeteyPiranhaLv40 still refer to the base elements class as ElementsMarioAndLuigiBlockBrothersMod, but that class is now named Elementsmarioandluigiblockbrothersmod. The import, the Tag annotation, the superclass and the constructor parameter all use the old spelling, so these classes no longer compile. Every element needs to point at the current class name so the mod builds and registers again.

EntityPeteyPiranhaLv40 imports net.mcreator.marioandluigiblockbrothersmod.ElementsMarioAndLuigiBlockBrothersMod. It uses that name in the ModElement.Tag annotation, as the ModElement superclass, and as the type of the instance passed to super(instance, 266). The elements class is now spelled Elementsmarioandluigiblockbrothersmod, so all four references break. The same mismatch appears in the procedure, fuel and recipe elements, each with its own ID, such as 519, 658 and 284.

I could keep an alias class under the old name, but a second class with the old name only adds confusion. Java is case-sensitive, but some file systems are not, so two classes whose names differ only in case may clash. I will instead rename every reference in each element, including the import, annotation, extends clause and constructor parameter. The numeric IDs, ENTITYID 111 and ENTITYID_RANGED 112, and the rest of each class stay as they are. I still need to search the project for any leftover old spelling, including in generated or main mod files. The real check is that the project compiles and that each tagged element is still found and registered with its original ID.